In the inventory-balance-by-code datasource, rows are currently identified by the hidden line id alone. Different element codes on the same line need to be treated as separate records. The row identity should therefore combine the line and the element code, so those rows are told apart correctly.

Right now InventarioSaldosCodigoDVDS marks only id_linea as the primary key, and that field is hidden. The comment beside it says rows are told apart by line alone. codigo_elemento is a required TEXT field but is not part of the key. When a single line carries more than one element code, the client-side datasource would probably treat those rows as one record. Updates or selections could then hit the wrong row, or rows could be merged in the cache. The fix is to mark codigo_elemento as a primary key too, making the key composite, and to update the comment to match.

I'm keeping id_linea in the key rather than swapping it out, because the same code can probably appear on several lines. Other code that looks records up by id_linea alone, or builds criteria from key fields, still needs a look so it sends both values. A test should load two rows with the same id_linea and different codigo_elemento values, then check that both stay distinct and that editing one leaves the other unchanged.